The colour helper object is called `C`, a one-letter name. At call sites like `C.gold(ctx)` it gives no hint of what it holds, and it is easy to confuse with other short names. It should get a descriptive name so that code reading and searching make it clear these calls resolve palette colours. It is called from the detail, auth and main screens and from the list adapters, and all of those should keep the same colours and focus behaviour.

The helper object holds functions like `bg`, `card`, `gold`, `onGold`, `onGoldDim`, `text` and `muted`. Each one resolves a colour resource through `ContextCompat.getColor`. Its own comment already says it resolves palette colours, so I am renaming the object from `C` to `Palette`. In this file the calls are in `focusGold`, which swaps between `onGold` and `gold` when the resume and from-start buttons gain or lose focus. They are also in `EpAdapter`, which sets the episode cells' initial gold text and the same focus swap. Every `C.` call here moves to `Palette.` and nothing else changes. The functions, their arguments and the resources they read stay the same, so the colours on screen stay the same.

I prefer a plain rename to a typealias or a compatibility shim. The object sits in the same package `com.brirolia.tv` as its callers, so no imports are involved. Leaving `C` behind as an alias would just keep the ambiguous name alive. The other call sites have to move with it: `AuthActivity`, `MainActivity`'s `paint` and dialogs, `VodAdapter`, `ChannelAdapter`, and probably more. A clean build is the real check, because any missed `C.` reference fails to compile. A grep for `C.gold(`, `C.onGold(`, `C.text(` and the other functions should come back empty. Beyond that, I'll do a quick focus walk through the episode grid and buttons to confirm the colours are unchanged.